In the SMS broadcast receiver, the variable that collects the text of incoming message parts is called msg_from. That name suggests it holds the sender's address when it actually holds the message bodies, which misleads anyone reading or changing the OTP forwarding code. It should be renamed to reflect what it holds, and the receiver's behaviour should stay exactly the same.

In onReceive the receiver walks the PDUs in the bundle and builds an SmsMessage for each one. For every part it appends "\r\nMessage: ", the part's body and "\r\n" to a string named msg_from. When the sender check passes, the comment says this means the address contains "SeriEM", it puts that string into an "otp" intent under the "message" extra and sends it through LocalBroadcastManager. The string never holds the sender; the address is only tested. So the name contradicts the value. I'll rename it msg_text, which is plain about holding the accumulated bodies. A name like msg_body would fit a single part less well, because the string grows across parts.

This is a rename only. The declaration, the three appends, the comment describing how it builds up across parts, and the putExtra call all change together, and nothing else moves. The extra key "message" and the action "otp" stay the same, so whatever receiver listens for "otp" is unaffected. The companion renames in other classes follow the same naming cleanup. A test, if any, should confirm that a multipart SMS from a matching sender still broadcasts the same concatenated text as before.